The HTTP response handlers in PlatformService use the placeholder parameter name `arg` for both the response and the failure throwable. This hides what each value is. I want the parameters named for what they hold, in the POST and GET handlers alike, with no change in behaviour.

In PostResponseHandler, `handleHttpResponse(HttpResponse arg)` reads the status code into `statusCode`. On a 200 it stores `arg.getResultAsString()` through `PlatformService.setLastResponse`, sets busy and passes the stored response to the callback. `failed(Throwable arg)` logs "failed" and leaves the response as it is. The name `arg` says nothing, and the javadoc `@param arg` lines repeat it. I'm renaming the first to `response` and the second to `t`, and updating the javadoc to match so the `@param` tags stay valid. These are parameter names only, so the overridden signatures stay compatible with HttpResponseListener and no callers change.

GetResponseHandler needs the same renames so the two handlers read alike. There the local `resp` also becomes `statusCode`, which is already the name in the POST handler, and it flows into the log and `reportError` text. The log strings only include the value, so their text stays identical. This is a pure rename, so no new test is needed; the existing response-handling tests should simply still pass.